The icon pager adapter still uses opaque internal names that make it hard to read and maintain. Its bind and create methods are typed against q0.z0_2, it reads the row view through a bare field "a", it launches the icon preview job through n4.l_2.z and W4.i_2.a, and it passes a PurchaseHolder as the job's result holder. The adapter should speak in standard RecyclerView and Kotlin terms, consistent with the sibling adapters being cleaned up alongside it, so readers can follow the binding logic. Behaviour should not change.

Today IconPagerAdapter extends q0.P_2 and overrides g and h with q0.z0_2 as the holder type. In the default mode, g casts the holder to IconViewHolder, fetches the Icons item with m(i2), creates a PurchaseHolder, and starts an IconPreviewJob via n4.l_2.z on a scope built by W4.i_2.a(p5.H_2.b). It passes null and the flag 3. Then it sets a ClickActionListener with code 11 on iconViewHolder.a. The names hide what these pieces are. The same pattern is being renamed in ShapeCategoryAdapter, ShapesAdapter, OverlayAdapter and StoreCallback, so this file should match them.

I'll retype g and h to RecyclerView.ViewHolder and use itemView instead of a. I'll replace the PurchaseHolder with a Kotlin Ref.ObjectRef, which is what ShapesAdapter now passes to its ShapeIconJob. The launch becomes util.CoroutineLauncher.launch with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(p5.H_2.b), keeping the null and 3 arguments exactly, as StoreCallback and ShapeCategoryAdapter now do. The import of collections.PurchaseHolder gets swapped for kotlin.jvm.internal.Ref.

I'm deliberately not changing behaviour. The job still starts on every bind with a fresh holder, and the click listener is still set without waiting for it. IconPreviewJob's constructor must probably accept a Ref.ObjectRef now, so that class needs a look, and the base class signatures of g and h must agree with the new types. A test should confirm that binding in the default mode still starts one preview job and that tapping the row triggers the listener with the bound Icons item.